HistoryStyle no longer compiles against the reworked catalog and config APIs. It still uses the old product component type, and its list-helper override no longer matches the base class's collection signature. It needs to build again, with the same behaviour: a wordform-only component and its custom list helpers.

HistoryStyle extends DemoDictionaryConfig. Right now its getComponentTypes override returns a list built from ProductComponent.Type, imported from app.base.main.catalog, holding only WORDFORM. The component type now lives in app.catalog2 as ComponentItem.ComponentType, so I'll swap the import and the return type. I'll keep the single WORDFORM entry so the style still shows only wordforms. If the base getComponentTypes signature has moved to the new type, the override has to follow it exactly or it won't compile.

In getListHelpers, the result of super.getListHelpers goes into a Collection<ListHelper>. The base class probably returns a wildcard collection now. I'll widen the local to Collection<? extends ListHelper>. That way I only read from it and copy into the new ArrayList customSet, and I avoid changing the method's own return type. The rest of the method only reads installed, starting with installed.size(), so this should be enough. A compile check plus a quick check that history still shows only the WORDFORM component should cover it.